The entry points that launch SetupActivity have generic names like createIntent, start and openForLocation. From a call site it is hard to tell which setup flow each one opens. Callers should read by purpose: location picking, hub setup by serial, hub setup for a location, and device replacement.

In this fragment, openLocationPicker builds an intent with SetupActivity.Companion.createIntent, passing the current latitude and longitude, and starts it with request code 12. The connect path calls SetupActivity.Companion.openForLocation with the hub serial once it has checked that the device is online and the hub is connected. Elsewhere, start is overloaded: HomeFragment uses it for a hub at a location, and AdvancedDeviceSettingsFragment uses it with extra device arguments for replacement. The names describe the mechanics rather than the flow, and openForLocation is misleading because it takes a serial, not a location.

I'm renaming the companion methods rather than adding a mode flag, so each call site states its intent and none of the arguments change. In this file createIntent becomes startLocationSetup and openForLocation becomes startHubSerialSetup. PublicDataFragment, HomeFragment and AdvancedDeviceSettingsFragment need the same update. Request code 12 and the surrounding checks stay as they are. A test should confirm that each renamed method still builds the same intent extras, and that location results still come back through request code 12.